When someone signs in and returns to the home screen later in a session, that home loads without the featured row. A product in the first list section there should still become favourited, or unfavourited, when its favourite icon is tapped. Today nothing checks this. A change to how later homes lay out their sections could break favouriting without anyone noticing. I want automated coverage: on a later home, tapping the heart on the first card should flip that product's favourite state once the server replies.

HomePartsTest already drives HomeActivity through Robolectric. It has helpers for waiting on a condition (waitFor) and for laying out a RecyclerView so its children can be clicked (layOut). The existing tests cover things like the drawer menu opening FragmentOrders, but none covers favouriting from the home list. They also all run as the first home of the session. The later-home path is decided by AppConstants.FIRST_HOME_SCREEN_API_CALLED, and according to the intent of this scenario that home asks for no featured row. So the section layout differs from the one the other tests see, and a favourite tap there is untested.

I'll add one test. It signs in a user through AccountTestSupport.signedInUser and sets the flag to true before building the activity. It then waits until sections_ll has more than three children and the RecyclerView at index 3 has items. I'm treating index 3 as the first list section in this configuration; the earlier children are probably the fixed header parts, and that is worth confirming against how FragmentHome builds sections_ll. The Product comes from tab.sectionsProductsListLoaded, which is probably the same object the adapter binds to, so its state reflects the tap. I record getIsFavorite before tapping and wait for it to differ. This avoids assuming the test data starts unfavourited. The tap needs layOut first, or the card has no child to click. Waiting on the change, instead of checking straight after the click, allows for the reply arriving asynchronously.

One edge case is that FIRST_HOME_SCREEN_API_CALLED is static state. Setting it here could leak into later tests. I need to check whether the test setup or AccountTestSupport resets it. If neither does, the test should restore it itself. The test depends on the fake backend answering the favourite call and on the first section holding at least one product. If the test fails, the cause may be in the home code or in that fixture, and I'd look at both. No production code needs to change for this coverage, only the three new imports.